After a login, registration or password reset, the app keeps the user's password in preferences exactly as typed, in plain text. The stored value under the user-password key should be the MD5 digest of the password, the same way on every path that saves it. The login tests should also check what gets stored, so no path can fall back to keeping the raw value.

Today, every success path in UserJsonParse that stores credentials passes the raw password through. The two login flows call saveNetUsertoPreferences with the plain password, and resetPassword calls saveString("user_password", newPassword). RegistThread does the same on registration. I want all of these to store MD5Utils.getResult(password), so the persisted value has one format however the user got in. Hashing inside each caller, rather than inside PreferenceManager, keeps the preference layer a plain store. It also avoids hashing a value twice if some other caller already passes a digest. I still need to check other readers of USER_PASSWORD, since anything that compares it to raw input or re-sends it to the server will break.

In LoginActivityTest, I want to assert that after the username login and after registration, PreferenceManager.getString(Constants.USER_PASSWORD) equals MD5Utils.getResult("secret1"). BrinoToManagerTest should assert the same for "newpass" after a reset. These checks pin down the username login, registration and reset paths, but not the other login flow. The existing userNameLogin checks show that the server still gets the password the user typed.